importCMKByCMK misbehaves when the CMK and the key it protects use different encryption modes, for example a CMK wrapped in CBC and a key wrapped in SM4-GCM with its own AAD and tag. The import should honour each layer's own mode and authentication data, so that mixed-mode imports load the right key. The test should cover this case rather than the same-mode case it exercises today.

In GHSMAPI.importCMKByCMK, the first conversion call, Cmd_CMK_Cipher_text_conversionEx, passes nProtectKeyEnPattern where the CMK's own mode belongs. It then passes nCMKEncMode where the protected key's pattern belongs. The key-load call, otherEncKeyToLMLEncKey, also receives pucCMKAuthCnxt as the AAD for the protected key instead of pucProtectAuthCnxt. The existing test wraps both the CMK and the key in CBC, passes null auth contexts, and uses modes 0 and 1. That setup probably hides the swaps, because the wrong mode and the wrong AAD never change the outcome.

I'll swap the two mode arguments back into their proper slots and pass pucProtectAuthCnxt to otherEncKeyToLMLEncKey. Patching the test inputs to fit the current order would only hide the mix-up. The test should make the two layers differ. It keeps the CMK under KEK in CBC, with mode 1. It encrypts KEY under the CMK with SM4/GCM through BC, using iv2 and LABEL as AAD. The 16-byte tag is split off the ciphertext and passed as puProtectTags, with pattern 6 and LABEL as pucProtectAuthCnxt. Every pattern number, AAD and tag then has to reach the right slot for the import to succeed. The assertions still check that the result decrypts under DMK to KEY and that the MAC matches. The existing failure case for an unknown label stays as it is.